The generated Hilt factories implement a `Provider` interface pulled from several unrelated packages (`inject`, `di`, `hq`), so they don't share one factory contract. CodeLoginViewModel_Factory should declare itself as a proper Dagger factory, consistent with the rest, so the graph treats all factories uniformly.

CodeLoginViewModel_Factory currently implements `Provider<CodeLoginViewModel>` from the `inject` package. It also takes its LoginStore dependency as an `inject.Provider`. The same mismatch shows up across the codebase: sibling factories import `Provider` from `inject`, `di` or `hq`, and those packages are unclear to me. I want every generated factory to implement `dagger.internal.Factory`, which is what Dagger expects of its factory classes. I'll keep the type argument `CodeLoginViewModel` so `get()` stays typed.

In this file, the field and constructor also depend on a `Provider<LoginStore>`. That type has to come from `dagger.internal.Provider`, not the old import, so I import both `Factory` and `Provider` from `dagger.internal`. The Javadoc says the store is resolved on each `get()`, and that behaviour shouldn't change. Callers that build this factory probably now need to pass a Dagger internal provider, so those call sites still need a look. A test should check that `get()` asks the store provider again on every call and returns a new view model each time.